In the app list, if an app's icon can't be loaded (for example, the app was uninstalled), its row can show another app's icon left over from a recycled view. This mislabels entries. A row whose icon lookup fails should show no icon instead of a wrong one.

The list adapter's getView reuses convertView, finds the icon ImageView, and sets the drawable from packageManager.getActivityIcon on an Intent built from the row's package and class names. When that lookup throws, the catch block does nothing. A recycled row therefore keeps whatever drawable the previous app put there, and the list pairs one app's name with another's icon. The fix is to clear the image with setImageDrawable(null) in the catch. A placeholder drawable would also work, but I'm not adding one, and an empty slot is honest about the failure. The success path stays as it is, and the comment above the try needs to be updated to match.

The same pattern is probably in the history list's adapter, so it should get the same clearing. A test would inflate a row, give it an icon, then rebind it to a package that doesn't exist, and check that the ImageView's drawable is null.